The lock-by-taps test stops too early. It signs in on the login stub and goes to Settings → Security. It opens the lock settings and taps the offer to set a PIN. Then it only checks that the PIN entry appears. Nothing confirms that a PIN can actually be set this way. The test should carry the flow through: type a new PIN, type it again to confirm, see the confirmation that the PIN is set, and see the lock settings switch to offering a PIN change. That covers the whole user path, so a regression anywhere in it would be caught.

Right now the test in `LockByTapsTest` gets to the lock settings and waits until `connect.isShown`, where `connect` is `auth_lock_connect_button`. It clicks it and then waits only until a `PinCodeFragment` is among the activity's fragments. So it proves the entry screen opens but says nothing about whether entering and confirming a PIN works. I want the test to set a PIN end to end and observe the result the user sees.

The PIN entry probably lives in a dialog, because I reach it through the `PinCodeFragment`'s `dialog?.window?.decorView` rather than the activity's own views. I'll look for an `EditText` there using the existing `views` helper. There are two entries, a new PIN and then its repeat. I don't want to depend on which field object is used each time, so each step will look for the first shown, empty `EditText`. After the first entry that field has text, so the second call waits for a fresh empty one. I could instead track the fragment's internal state or hard-code view ids, but picking the shown empty input keeps the test tied to what the user sees. I'll wrap this in a small private helper that waits, sets the text and then calls `idle()`. One case needs care: if the repeat reuses the same field after clearing it, this still works, because the field is then empty again. The test won't fail if the dialog takes a moment to appear, because the helper waits until an input turns up.

To check the outcome, I'll wait for the latest toast to equal `auth_lock_pin_set`, read through Robolectric's `ShadowToast`. That needs its import, plus `EditText`. I'll also wait until `auth_lock_pin_change` is shown, which confirms the settings screen now treats a PIN as present. Checking the toast alone would miss a screen that doesn't refresh.

The test name and the class KDoc should say the PIN is set, not merely that the entry opens. The test then pins down two things: two matching "1234" entries lead to the set-PIN toast, and then to the change row appearing. No production code needs to change for this, as far as I can tell. I should still check that `auth_lock_pin_set` and `auth_lock_pin_change` exist in the lock module's resources under those names.